The PDF download view model relies on standalone helpers for its span mapper, HTTP client, application context and error logging that don't line up with how the rest of the app provides these, so it doesn't fit the build. It should use the app's shared dependencies and its standard logging. A downloaded PDF copy should stay usable now but be cleaned up when the process ends.

Right now PdfDownloadViewModel gets its default mapper from defaultSpanEventMapper(), its context from AppContextProvider.getApplicationContext(), and its OkHttp client from httpClient() inside openUrlStream. It also reports failures through a free logError(exception) call, both in the CoroutineExceptionHandler and in openUrlStream's catch. The app exposes these through a central AppDependencies object, App.getInstance(), and a logError extension in common, so I'll point the view model at those. I'm keeping the mapper as a constructor default rather than reading the dependency directly, so tests can still pass a NoOpSpanEventMapper, and the dispatcher stays injectable as Dispatchers.IO by default. App.getInstance() gives the application instance, which is a Context, so the existing choice between the external cache (only when storage is mounted) and the internal cache does not change.

The file also probably calls a File.deleteSecurely() that nothing resolves. I'll define it privately in this file as deleteOnExit(), so the download stays readable for the viewer and is removed only when the JVM process exits. That won't fire if the process is killed abruptly, so that case needs a look. The URL stream still returns null on exception, and pdfFile stays unset when the coroutine fails. A test should inject a test dispatcher and mapper, simulate a failing download, and check that pdfFile is not set and nothing crashes.